The compiled selection objects, including FormattedTextFields, reference types such as `StringType.type` and use `CompiledSelection` without importing it, so they probably fail to compile. The field lists should build against the standard Apollo API, with the same field names and the same nullability.

FormattedTextFields declares `FIELDS` as a `List<CompiledSelection>` and never imports `CompiledSelection`. It also builds `__typename` and `formatted` from `StringType.type.notNull()`. The sibling objects use a mix of names for the same thing: `StringType.FormattedTextSchemaType...`, `BooleanType`, `IntType`, `CompiledGraphQL._notNull(...)` and `InlineFragment.FragmentBuilder`. These probably do not resolve against the Apollo runtime. The consistent fix is to use the built-in `GraphQLString`, `GraphQLBoolean` and `GraphQLInt` types, the `notNull()` extension and `CompiledFragment.Builder`. I will also import `CompiledSelection` wherever it is used. I am not adding more wrappers to paper over this, because they would only spread the inconsistency.

In this file, only the two string fields and the import change. I leave `raw`, which uses `ScalarTypes.getFloatType()`, as it is, but whether it resolves still needs a look. A test, or simply a successful compile, should confirm that each field keeps its name and its non-null or nullable type.